Copying photos or folders can produce duplicate copies, and copying a folder into a location inside its own tree can keep copying the copies it just made. Each selected item, and each item inside a copied folder, should be copied exactly once, so users get one faithful duplicate and the copy ends.

The copy branch walks the photos list. For each entry that is not a folder it duplicates the image files, and for every entry it sets photo.id to -1 and calls db.saveProcess, which inserts a new row and assigns its id. For a folder (directory == 1) it then recurses. The children are looked up under photoId, which is read before saving, and the new photo.id is probably passed as the parent for the copies. If the target sits inside the source tree, a freshly inserted copy can turn up in a later child lookup and be copied again. That can nest copies inside copies and may not end.

I will keep a list of the ids of rows this operation creates, recording photo.id right after each saveProcess, and skip any entry whose id is already in that list at the top of the loop. This is simpler than reasoning about where the target lies relative to the source. The list is an instance field and is never cleared, which is fine if an activity runs one copy only. I still need to check that. A test should copy a folder into one of its own subfolders and assert that each original yields exactly one copy.